CropExistingPhotoUseCase declares its output as an untyped TelranexCall. Callers therefore can't see that a crop produces a BitmapCameraResult, and the compiler can't check them. The use case should declare that result type in both its UseCase contract and its build signature, like the other use cases now moving to typed calls.

Right now CropExistingPhotoUseCase implements UseCase<Param, TelranexCall>, and build returns a raw TelranexCall from telranexCall. The second type argument is the call type itself, not what the call yields. Other use cases such as GetTaskReportMetricUseCase and QueryStoreDetailsUseCase are getting the same correction. They name their result type in UseCase and return TelranexCall<Result>. TelranexCall and UseCase are probably generic now, so the bare form needs fixing here too. This crop yields a BitmapCameraResult, so I'll put that in both places. I'm not adding a wrapper Result class, because the existing type already describes the output and callers already use it.

The body stays as it is. The lambda's last expression has to be a BitmapCameraResult for inference to work. The throws, for example the DataInconsistencyException when the original file is missing, still fail the call. Call sites that cast or ignored the untyped result probably need a look. A test should confirm that a successful crop yields a BitmapCameraResult and that a missing file still fails.